The image-loading helpers are spread across an older utilities package, under names that no longer say what they do. One helper rewrites a URL to request a scaled image, another builds a video snapshot URL, and the nine-image grid adapter has a name of its own. Every adapter and activity that shows avatars, covers or image grids should move to the consolidated helper package and the renamed grid adapter. Screens must look and behave exactly as before: same sizes, same placeholders, same single-image sizing. The goal is one consistent, discoverable place for image utilities.

In this adapter, `convert` loads the author avatar through `GlideUtils.displayImageView` with the URL passed through `ImageUtils.scaleOSSImg(..., 150)` and `the_default_avatar` as the placeholder. A video post gets its cover from `ImageUtils.getVideoImg` with `default_cover`. Posts with images use an anonymous `NineImageAdapter`. Its `bindView` loads each cell directly, then reloads it scaled to 400. When there is exactly one image, it first fetches a bitmap of the first entry scaled to 400 so the layout can size the cell. That URL is wrapped with `GlideUtils.buildGlideUrl` only when it starts with "http".

Nothing here is broken. The need is organisational. These helpers sit in `com.nornedex.app.utils` under names like `scaleOSSImg` and `displayImageView`, which describe neither the operation nor the result. The replacements live in `com.nornedex.app.util`. `ImageLoader.loadImageWithPlaceholder` replaces `displayImageView`, `ImageLoader.toGlideUrl` replaces `buildGlideUrl`, and `ImageUtils.resizeLongEdgeUrl` and `ImageUtils.appendVideoSnapshot` replace the scaling and video helpers. The grid adapter becomes `NineGridAdapter`, while `NineImageLayout` keeps its name and package.

I could leave the old classes in place as thin delegates and migrate callers gradually. I'd rather switch each call site directly to the new names, so there is one vocabulary and no lingering aliases. The old `utils` package doesn't go away entirely: `FormatUtil` here and `UIUtils` elsewhere stay where they are. So only the image-related imports and `StringUtil` move, and the other imports in each file stay put.

The risk is that a renamed helper differs subtly from its predecessor. I still need to confirm three things:
- `resizeLongEdgeUrl` produces the same query string as `scaleOSSImg` for 100, 150, 200 and 400, and handles a null or empty head URL the same way.
- `appendVideoSnapshot` yields the same snapshot URL as `getVideoImg`.
- `loadImageWithPlaceholder` applies the placeholder and error image the way `displayImageView` did.

The "http" guard before `toGlideUrl` stays. Local paths must keep loading as plain strings, and `getItemCount` must still treat a null media array as zero items so `bindView` is never called for it. The sizes and the single-versus-grid branching should be untouched.

The same migration has to happen in every other caller. `SubjectRelativeAlbumAdapter` also swaps `displayCircleImg` for `ImageLoader.loadAvatar` and `StringUtil.getDate2` for `TextHelper.parseDate`, and the date format string there must stay identical. `StartAnsweringQuestionsActivity` keeps calling `ImageUtils.getPngImage`, so the new `ImageUtils` must expose it. `MineFriendAdapter` and further files follow the same pattern. After that, I should search the project for any remaining imports of `GlideUtils`, `NineImageAdapter` or the old image classes, so nothing half-migrated is left to fail compilation.

A test should pin the URL transformations. For a representative OSS URL and each size in use, `resizeLongEdgeUrl` should return what `scaleOSSImg` did. `appendVideoSnapshot` should match the old video cover URL, and `toGlideUrl` should wrap http URLs the same way. For the grid adapter, a null media array should give a count of zero. A single-image album should still trigger the bitmap-size lookup, and a multi-image album should not.